AnimatedSprite still refers to the engine's shared state by names that no longer match the rest of the codebase. It reads the sprite-sheet array as GameEngine.spriteSheets and the camera offsets as GameEngine.cameraX and cameraY. Other classes are being moved to one consistent naming of engine members, such as GameEngine.getActor, GameEngine.players and GameEngine.hero, so the stale names here probably stop the class from compiling or leave it out of step. AnimatedSprite needs to refer to the same sheet table and map scroll offsets under their current names, with no change in drawing, frame advancing or frame queries.

AnimatedSprite is a thin wrapper around one entry of the engine's sprite-sheet table, selected by setIndex. Every query goes through GameEngine.spriteSheets[setIndex]: hasCompleted, drawAndAdvance, canPlay, isBlocked, getWidth and getHeight. In drawAndAdvance, a sprite with fixedPosition set is drawn at its base position minus GameEngine.cameraX and cameraY. Otherwise it is drawn at the caller's x and y plus its own offsets.

The need comes from a wider renaming of engine members. In the related files, Game.hero and Game.actors become GameEngine.hero and GameEngine.actors, findActor becomes getActor, and hudPanels becomes players. That points to the shared sheet array now being called sheets and the scroll offsets mapOffsetX and mapOffsetY. I still need to confirm those names in GameEngine itself. Because this class only reads those fields, the fix is to point each access at the new name.

I considered adding old-name aliases in GameEngine so this file could stay as it is. The rest of the change renames call sites directly rather than keeping shims, so I do the same. Two arrays or two camera fields would also risk drifting apart. Nothing about the arithmetic changes. The fixedPosition branch still subtracts the map offset from baseX and baseY, and the other branch still adds offsetX and offsetY. The drawLayer check, the frame advance before painting, the try/catch around paintFrame and the frameState[1] == 0 conditions in canPlay and isBlocked all stay as they are.

I also need to check other classes that still reference spriteSheets or cameraX and cameraY, since a leftover reference would fail to compile. A useful test places a fixedPosition sprite with known baseX and baseY and a known map offset, then checks the painted coordinates. A second test checks that hasCompleted, getWidth and getHeight give the same results for a given sheet and frame as before the rename.